Activities obtain the network client in many inconsistent ways. Some call a factory through `getClient`, `create`, `get`, `with` or `getInstance`, with different import paths and different request method names. The aim is one way to get a client bound to an activity and send a request, so screens read the same and the API is easier to maintain.

In DeveloperTipActivity, `requestAccountInfo` imports `NetworkClientFactory` from `com.evrario.network.client` and calls `getClient(this)` before `request` with `AccountInfoTaskParams` and `AccountInfoTask`. Other screens reach the factory differently. Some nest it under `NetworkClient`, and they variously use `create`, `get`, `with` or `getInstance`. Request methods are just as scattered: `send`, `execute`, `sendData`. One named argument is `taskClass`. The root problem is one client with many ad-hoc entry points.

I'm standardising on `NetworkClient.with(context)` followed by `request(...)`, because that is the shape most call sites already almost have. Here I only swap the import to `com.evrario.network.NetworkClient` and the entry call. The params, task class and callback body stay the same. The other activities need the same switch. HighLogisticCanCelDialogActivity also passes its task by name, so the named argument there becomes `clazz`. A compile of every caller is the main check. A test could confirm that `with(this)` still delivers the callback, so that `hideLoading` runs.